The pixel rectangle class that chart renderers use for the drawing area and label boxes has an opaque name, `b_2`, which says nothing about what it holds. Readers of the chart code can't tell what `layoutSeries` or `plotRect` take. It should get a descriptive name throughout.

Today the class in fr.pcsoft.wdjava.ui.utils.c_2 named `b_2` holds a rectangle in pixels as edges X, Y, Z and Rb. It serves as the chart's drawing area, `bounds` and `plotRect`, and as the label box a renderer moves in `layoutSeries` and `positionLabel`. Its doc comment already says "a rectangle in pixels", so I'm renaming the type to `PixelRect` to match. That covers the class, its two constructors and the covariant `clone`. I'm leaving its fields and accessors like `G()` and `v()` alone for now so the change stays a pure type rename.

Every user has to follow. That means the `Renderer` interface, `ChartRenderer`, `ChartContext` and its nested `layoutBar` override, and `AxisGroup`. It also means the bar and line renderers, which import it, and the two radar renderers, which spell out the fully qualified name. Other references elsewhere in the project probably need a look too. There is no behaviour change. The main thing to confirm is that the whole project compiles and the existing chart layout output, label placement included, stays identical.